The snapshot code refers to its set of snapshot ids through a type called `hm3`. The name says nothing about what it holds. That makes fields like `invalid`, method signatures such as `d()`, `s(...)` and `B(...)`, and the merge logic hard to read and review. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `TransparentMutableSnapshot` passes `hm3.k` to its superclass as the empty invalid set. It declares `d()` and `s(...)` in terms of `hm3` and forwards them to the delegate, and it takes `hm3 targetInvalid` in `B(...)`. The class only forwards, but its signatures override the ones in `MutableSnapshot` and `BaseSnapshot`. So it has to switch in lockstep with them, or the overrides stop matching and the build breaks. I'm renaming the type to `SnapshotIdSet`, since it is the set of ids (operations `set`, `contains`, `range`, `lowest`). The other short method names stay, because this pass is about the type alone.

The rename has to reach every user at once: the `MutableSnapshot` field and constructor, `BaseSnapshot.invalid`, `ReadOnlySnapshot`, `GlobalSnapshot`, `DelegatingDispatchJob`, `jm3.n`, and `Snapshots` (its `openSnapshots`, `readable`, `optimisticMerges` and `close`). Other references probably exist and still need a search. The static `k` is the shared empty set, so every reference to it moves to the new name. Nothing at runtime should differ, so a test only needs to confirm that everything compiles and that the existing snapshot apply and merge tests still pass.